The camera permission check in the barcode scanner compares the result against a bare -1, and a comment has to explain that this means "denied". The check should read on its own by comparing against the framework's named value, so the intent is clear and the comment can lose that note.

In BarcodeScanner's setup I call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and request it with ActivityCompat.requestPermissions when the result equals -1. That literal is PackageManager.PERMISSION_DENIED, but the only thing saying so is a comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. Then the comment only needs the still-useful point: the request is asynchronous, so setContentView and the rest of the layout are still built while the dialog is showing.

Behaviour doesn't change. The constant has the same value, so the condition is equivalent. I'm deliberately not flipping it to "!= PERMISSION_GRANTED" even though that is the more common idiom, because this is a readability cleanup and should not change which results trigger the request. There is no behaviour to pin down in a test beyond the existing flow: a denied camera permission still triggers the request with the same requestCode.